When a store reopens and recovers committed transactions from its log, an event handler that throws on a recovered object today does not stop the open. The member carries on as if nothing went wrong, but without that transaction. Opening should fail with the handler's error, and the binding should be left closed.

At present, StoreBinding passes recovered and received events through its ordinary dispatch path. That path is the same one live events use, and it lets a handler's RuntimeException go no further. So a primary reopening its log can come up healthy even though its handler never applied one of the recovered transactions. That leaves state that diverges silently. I'm giving replay its own path. It calls handler.onEvent directly and wraps any RuntimeException in an OdsException whose cause is the original. That way the open fails, and the caller can see what went wrong. Live dispatch I leave alone, since a fault there does not cost a transaction the member already holds. I'm also updating the class doc to say that a failing handler fails the open, and on a backup fails its binding.

The test writes and commits one object, then closes the store. It reopens with FLAG_DISPATCH_OBJECTS and a handler that throws on IStoreObjectEvent. It should pin down three things: open throws OdsException, the cause's message is the handler's own ("handler fault"), and the binding's state is Closed afterwards. The last check matters because it is probably the easiest part to get wrong. A failed open must not leave the binding half-open.